The playlist observer that turns an audiobook's playlist into per-track media metadata and ExoPlayer media items no longer fits the reorganized audio and app modules. It still points at the old locations and shapes of several helpers: cover colour parsing, the age-restriction label, the metadata setters, the solid-colour bitmap helper, the playlist loading call and the media-item tagging step. It also still reads the cover from `image`. The observer needs to work with the current APIs and produce the same metadata as before: cover art, colour fallback, age label, heart rating and media items per downloaded track.

Today `PlaylistObserver` builds a list of `MediaMetadataCompat` with one entry per track. It takes the cover URL from `audiobook.image.url()` and parses a fallback colour with `ColorUtils.parseColorOrNull(audiobook.image)`, then gets a bitmap through `getCoverBitmap2`. It joins the narrators and fills the standard keys. It puts in a heart rating from `isPurchased` and sets the age restriction from `AgeRatingUtils.getAgeRestrictionLabel(audiobook)`. `observeMediaItems` loads the playlist once per collection with `loadPlaylist` and builds the metadata once. On every download update it builds `MediaItem`s, tagging each through `applyMetadata` from the old `playback` package.

The problem is that the code around it has moved. The metadata setters now live under `app.audiobook.metadata`. The bitmap helper lives under `app.platform`. The tagging helper is `setCustomTag` in `app.audio.playback`. Colour parsing and the age label are now extensions: `parseColorOrNull()` on the cover and `ageRestrictionLabel` on the audiobook. The audiobook exposes `cover` with a `url` property instead of `image` with a `url()` call. The playlist call on `audio2PlaylistUsecase` is now `getPlaylist`. Sibling classes such as the error reporter and the service are being moved to the same new packages in the same pass. This file has to follow, or the module will not build.

I could keep the old utility objects as thin forwarders so this file barely changes. That would leave two ways to reach each helper, and the rest of the module is already moving to the new extensions. So I'm switching the call sites directly. The change is mechanical: same arguments in the same order, and the same metadata keys and rating. The URL passed to `getCoverBitmap2` and stored as the album art URI should still be the cover URL. The colour may still be null, which `getCoverBitmap2` already has to handle.

The age label is the edge case worth care. `ageRestrictionLabel` is meant to be non-null only for an 18 rating. A 12 rating gets an age label but no restriction label, and a book with no rating gets null for both. `setAgeRestriction` is then fed null for most books, so I should check that it still accepts a nullable value and leaves the key unset. I should also confirm that `getPlaylist` behaves like the old `loadPlaylist`. The error reporter uses a separate `findPlaylist` call that can return null, so the repository probably offers both shapes, and this one has to return a playlist whose `tracks` can be indexed.

A test should pin the age labelling: "18+" for an adult book as both the age label and the restriction label, "12+" as only an age label for a teen book, and nulls when there is no rating. That guards the restriction metadata the observer publishes. Beyond that, it would be worth checking that built metadata carries the cover URL under the album art URI key. Media items should also keep the `DownloadIds.mediaIdFor` ids for downloaded indices only.